Listeners registered for "hsize" on ConnectionSettings never hear about changes; setHsize announces itself under the wrong property name. Settings that are read back from serialized form also cannot take listeners or announce changes at all. Both should work, so the UI stays in sync.

Right now setHsize stores the value and then calls fireChange with "isize", which is probably a copy-paste slip from a neighbouring setter. Anyone listening specifically for "hsize" gets nothing, and "isize" listeners get a bogus event carrying the header size. The fix is just the correct name. Separately, the comment I'm adding says changeSupport is not serialized. So after default deserialization the field is left null. addPropertyChangeListener and fireChange would then fail on the first call. I need to check that the field is transient and not final, because I'm reassigning it.

Rather than guarding every use against null, I'll add a private readObject. It calls defaultReadObject and then rebuilds changeSupport as a new PropertyChangeSupport(this). That keeps the rest of the class untouched. Listeners are not carried across serialization, which is fine. The test should round-trip a fresh ConnectionSettings through object streams, register an "hsize" listener, call setHsize(20) on the EDT, and expect exactly one event, "hsize=20".